The content screens, MyBooks and Profile all wire click actions as inline lambdas buried in onViewCreated. That logic cannot be reached or tested apart from the view setup. Each click action should become a named, callable handler on its fragment, with behaviour unchanged. The content state also gains an initial, pre-load value, and the screens should handle it without showing anything.

In BaseContentFragment the refresh button's listener decides inline between viewModel.loadCourses() and loadPodcasts() based on contentType, and the logo listener calls openWebsite(). I'm lifting each body into a public method that takes the clicked View: onRetryClicked and onLoginClicked. The listeners then just forward `it`. The View parameter is unused, but keeping it matches the listener shape and the other fragments, where I'm doing the same for logo, refresh, login, about and version clicks. I prefer named methods over leaving lambdas because the new CourseFragment and PodcastFragment subclasses, and callback objects like FragmentItemCallback and MyBooksBookCallback, dispatch to fragment methods by name. The retry behaviour must stay exactly as before: course type loads courses, anything else loads podcasts.

The UI state now has an Initial case, so the `when` in observeViewModel needs a branch for it. Since collection starts before the first load and StateFlow replays its latest value, Initial can probably reach the collector first. It should do nothing rather than trigger loading UI. A test should check that retry calls the right load for each content type, and that Initial leaves the views untouched.